Callers building reports on DataSet (such as tree reports like balance and profit and loss) have no way to drop a row or reorder the rows. They also cannot accumulate numeric amounts into a cell, and they must cast raw cell values themselves. Report code needs to remove rows, sort them, sum amounts into cells where an empty cell counts as zero, and read decimal and Guid values directly.

Today DataSet lets me add columns at an index and put values with set and read them with getValue. Rows live in a list, and values are kept in a map keyed by row id. There is nothing to take a row out again or to order rows, so report builders would have to reach into internals or rebuild the whole set. Removing a row has to clear both places, the rows list and the values entry for row.getId(); otherwise stale values would linger. Sorting simply delegates to rows.sort with the caller's comparator, so the order is whatever the report wants (for example by tree node or by name).

For accumulation I want a single helper so callers don't each repeat the null check and the add. It returns quietly when the column or the value is null, since optional columns are common in these reports. It treats an empty cell as zero by storing the value itself, and otherwise stores current.add(value). The typed getters just cast getValue. A wrong type will throw ClassCastException, which is acceptable because that is a programming error. I also add setValue as an alias of set for readability at call sites. Tests should cover three things. The first is that removing a row drops both the row and its value. The second is that adding into an empty cell, then into a filled one, gives the sum, and that a null column or value leaves the cell unchanged. The third is that sorting follows the comparator.